The null checks in MatchInfoBuilder, on the starter and substitute arrays built for the lineup list, still go through Kotlin's Intrinsics. Other classes are moving their argument checks to the app's own checks helper. This file should do the same so that null-argument checking lives in one place we control and behaves the same everywhere.

In MatchInfoBuilder, the starter rows and the substitute rows are each turned into an AppScope array. Each array goes through Intrinsics.checkNotNullParameter with the name "elements". It is then added after the header, or after the substitutes title, in an ArrayList sized so the list does not grow. These two calls are the only uses of Intrinsics in this part of the file. The related classes are being pointed at app.util3.Checks, although they use several method names: checkNotNullParameter, checkParam, checkParameterNotNull, checkParameterIsNotNull and requireNonNull. For this file I'll use Checks.checkNotNullParameter, which keeps the same name and argument order as the Intrinsics call. That makes the swap a direct replacement and leaves the "elements" label unchanged.

I'll add the app.util3.Checks import. I'll keep the Intrinsics import for now, because other parts of the file may still use it and that needs a look. The arrays come from toArray and should never be null, so behaviour should not change. A test should check that the lineup list still holds the header, the starters, the substitutes title and the substitutes in that order. It should also check that passing null to Checks.checkNotNullParameter throws and the message names "elements".